In the guessIcon screens, the field that holds the pressed arrow's tag is named iconToLoad. That suggests it holds an icon number, but it only records whether the arrow is back (100) or forward (200). Please rename it in every guessIcon activity so changeIcon reads truthfully and the next person does not confuse it with currentIcon.

Today changeIcon parses the ImageButton's tag with Integer.parseInt into iconToLoad. It then checks that value against 100 to step back and against 200 to step forward, wrapping currentIcon between 1 and 9. No icon is ever loaded from that value. It is only a direction code, while currentIcon is the real index. The name mixes the two up. I'll call it arrowDirection. I'll keep it an int holding the raw tag rather than switching to an enum or booleans, because that is a pure rename and leaves the 100/200 tag contract and the parseInt behaviour on non-numeric tags exactly as they are.

The field is declared separately in each activity, sometimes inside a shared declaration such as currentIcon, iconToLoad, hint, hint_new. That means every guessIcon class needs the declaration, the assignment and both comparisons updated, along with any doc comment that names the old identifier. I should grep for any remaining iconToLoad references after the rename. No behaviour changes, so the point to confirm is that the project compiles. Pressing back from icon 1 should still wrap to 9, and pressing forward from 9 should still wrap to 1.